Type evaluation in JSTypeEvaluator goes wrong in two places. When a reference resolves to several elements, one result that yields no type wipes out the types found from the others. For destructured variables, the destructuring context stays in effect after the variable is evaluated, so later evaluations are wrongly cut down. Both should give correct, isolated types.

In the loop over resolveResults, hasSomeType is combined with &=. Once any single addTypeFromResolveResult call returns false, the flag stays false for good. So a multi-resolve reference reports "no type" even when other results did contribute one. The intent is plainly "did any result give a type", which is |=. The value passed into each call also changes meaning: it now tells later results whether an earlier one already produced a type. I should check what addTypeFromResolveResult does with that argument to make sure this is what it expects.

For destructured variables, the walk up through JSDestructuringContainer and JSDestructuringProperty parents pushes each array pattern and property onto the context with pushJSElementToApply. Nothing ever pops them. The stack leaks into whatever is evaluated next in the same context. I'll count the pushes and call popJSElementToApply that many times once the initializer handling finishes, before the namespace fallback. Counting keeps the cleanup exact for nested patterns.

If an exception escapes between the pushes and the pops, the stack can still leak, so wrapping this in try/finally is worth considering. Tests should cover a reference resolving to one typed and one untyped element, and two destructured variables evaluated one after the other.